On the device transaction screen, choosing the CALL action plays a bundled announcement sound, but each MediaPlayer it creates is never released. After playback finishes, or when setting up playback fails, the player keeps holding native resources, and they build up with repeated use. The asset descriptor can also stay open if handing it to the player fails. Separately, a device with an empty thumbnail URL makes the image load go wrong instead of just showing the placeholder logo. Both paths should clean up properly and degrade gracefully.

Today onActionSelected("CALL") builds a new MediaPlayer inside a try, opens shelf_announce.mp3 with getAssets().openFd, calls setDataSource, closes the descriptor, and then prepares synchronously on the main thread. The catch only prints the stack trace. The player is a local inside the try, so nothing ever calls release() on it. That is true after a normal playback and after an exception. If setDataSource throws, descriptor.close() is skipped, so the descriptor leaks too.

I'll move the MediaPlayer declaration above the try so the catch can reach it, and release it there if it was created. For the success path, I'll attach an OnCompletionListener that releases the player, since playback is asynchronous and I can't release it in place. I'll wrap setDataSource in try/finally so the descriptor closes whether or not it throws, and keep the existing comment. I considered holding a field-level player and reusing it, but a per-call player that releases itself is a smaller change that matches the current structure. One edge case remains: the activity may be destroyed mid-playback. The completion listener still fires then, so the player still gets released. If openFd throws, mp is already non-null and gets released in the catch.

For the thumbnail, Picasso's load(String) probably rejects an empty string, while a null path just shows the placeholder. I'll read getThumbnailUrl() once, and pass null when TextUtils.isEmpty says it is blank. That needs the TextUtils import. Tests should pin down three things: the player is released on completion, the player is released when the asset is missing, and the descriptor is closed when setDataSource fails. They should also check that an empty or null thumbnail URL shows the placeholder without crashing.